The practice-module UI tests call their shared helper object `FiSteps`. The name is unclear and says nothing about what the helper does. These tests cover practice info, billing, cards and messages, and they all lean on it for waiting on requests, toasts, stored rows, pickers and started intents. Readers should be able to tell what the helper is for from its name, without having to decode an abbreviation.

The helper object currently named `FiSteps` sits in the `com.ralvato.phr.mphr.practice` package. It supplies the common steps the practice tests share: `waitRequest` for a given method and path, `waitToast`, `stored` for looking up persisted rows, `choose` on a `MDClickToSelectEdittext`, `started` for launched intents, and `allTexts`. The name `FiSteps` is opaque, while the package and its callers are all practice-module tests. `PracticeSteps` matches the package and reads naturally next to `AppFlow`. I could add a typealias and keep the old name, but that leaves two names for one thing. A plain rename across the test sources is cleaner, because nothing outside the tests refers to it.

This is a pure rename, so no behaviour changes. Every call site moves over: the `waitRequest` calls in the practice-info tests, the billing, cards and messages call sites, and the static imports of `FiSteps.stored`, which become `PracticeSteps.stored`. I still need to check the helper's own file and the other tests that use it. If any `FiSteps` reference is left, the test sources fail to compile, and that compile failure is the real check here. There is no new behaviour to test. The existing tests should pass unchanged once everything builds.